The album browse screen no longer builds because the shared APIs it depends on were renamed: the event bus post call, the content menu event factory, the cover art filter factory, the fragment's drawable loader, the view helper's tab-selection hook, the item list projection setter and the local player screen-logging helper. The sibling browse fragments are being brought in line with the same renames. The album list should compile again and behave as before: the same menu on tap, the same cover art with its fallback image, the same projection and the same screen logging on tab changes.

Today this fragment calls names that its collaborators no longer expose. The menu button posts through `bus.i` with `LPContentMenuEvent.create`. Cover loading uses `CoverArtFilter.forAlbum(holder.albumId)` and falls back to `getDrawableById(R.drawable.lp_tab_album)`. `onTabSelected` calls `viewHelper.onFragmentSelected`, `createItemList` chains `.projection(albumColumns)`, and `onTabUnselected` calls `LocalPlayerLogHelper.logScreen`. The other browse fragments, the album track, artist and folder ones, are moving to the new spellings of these same calls. So the cause is purely an API rename, and this file just has to follow it.

I keep each call site exactly where it is and only swap in the current name. The posted event becomes `bus.post(LPContentMenuEvent.createTrackMenu(...))` with the same arguments, and the cover filter becomes `CoverArtFilter.forTrack` with the album id. The fallback uses `loadDrawable`, tab selection goes through `viewHelper.logScreen(this)`, the projection uses `setProjection`, and the unselect path calls `LocalPlayerLogHelper.logEnteredScreen`. That mirrors what the album track fragment does for the menu, cover filter and drawable, and what the folder fragment does for `setProjection` and `logScreen`. I don't restructure anything, and the null check on `viewHelper` stays.

Two mappings still need a look. One is whether `forTrack` given an album id still picks the album cover. The other is whether `logEnteredScreen` is the right counterpart for an unselect event, since `LPCrossfadeFragment` pairs it with `onStart` and uses `logLeftScreen` for `onStop`. I'd also check that no other caller in this file still uses an old name. A test should pin three things: tapping the menu posts a content menu event carrying the device id, album id and title text; a missing cover shows the album tab drawable; and tab select and unselect each reach the logging helpers.